The app's HTTP wrapper no longer fits the network library it sits on. It still refers to a base request builder type, a callback type and a dispatch call that the library's request entry points do not hand back or accept; HttpClient.get, head and trace now return a core request builder. The wrapper should work against the library's current request and callback API. Every API call must still go out with its fields and headers, and its events must still reach the caller's ResponseCallback, which may be null.

Today HttpRequest types its local request builder and the first parameter of applyParams as BaseRequestBuilder. Its networkCallback is an anonymous HttpCallback whose onStart takes a BaseRequestBuilder, and it sends each request with enqueue(networkCallback). The library's static factories on HttpClient now return com.elbevio.bclib.network.core.RequestBuilder for get, head and trace. The body methods return PostRequest, PutRequest, PatchRequest and so on, which build on BodyRequestBuilder. So the one variable that the method switch assigns into has to be the core builder type, since it is the common type all of these can be held as. The callback needs to be the library's PlainTextParser, whose onStart receives the core builder, and dispatch goes through execute.

I write the core type fully qualified instead of importing it. This file already uses its own RequestBuilder as the second parameter of applyParams, the one that carries getFormFields, getParams and getMethod, and an import would clash with that name. Renaming the local type would spread the change into every caller, so I avoid it. The imports for HttpCallback and BaseRequestBuilder go, and PlainTextParser comes in. The adapter body keeps its shape: every hook still checks callback for null before forwarding.

One thing still needs a look. I don't know yet whether execute runs off the calling thread the way enqueue did, or whether it blocks. Callers on the main thread depend on that. Header handling does not change: headers are set only when getParams is non-null and not empty. Tests should pin down several things. Each HTTP method still reaches a builder and dispatches. onStart reaches ResponseCallback.onStart. An error arrives at onFailure through the default onError. A null ResponseCallback never throws.